The talent search page's tests cover searching and opening talent details, but most of what the result panel sends back to the plugin has no coverage. That includes the filter F7 pickers, the search history and completion, saved filter schemes, the settings dialog, and the actions that add talents to a suggestion, pool or recommendation. A regression in any of these would go unnoticed. I want each of these flows checked end to end through the page: what is opened, what is filtered by permission, and what data and messages come back to the front end.

The existing tests open the form through the standin Driver, fire custom events on the RESULT control, and read what the plugin pushed back through data(view, RESULT) and view.getNotifications(). That pattern already works for search and detail viewing, so I can extend it to the remaining events instead of building another harness. The gap is that event_searchfilterf7, the history events, saveScheme and deleteScheme, event_showSearchSetting and the add-to-pool or recommend events are never driven, so nothing pins down their behaviour.

For the filter F7 I want to show that the picker respects data permission. I'll seed two haos_adminorghr rows and grant user 7 only "研发部" through perm_grant. Then I'll check that the opened ListView's getRowPks holds only that id, and that the parent form carries custom_parent_f7_prop equal to the field alias. Picking should return the id as a string in "data" and an id-to-name map in "filterName". The label branch (filedType "label") runs through hbp_labelvalue and should list only the label whose "label" matches the alias, so "英语" under "lang" must not appear. One edge case matters: closing the picker without picking should still report fieldAlias but must not include a "data" key. To exercise this, the Driver probably needs pick and open-then-close support on list views. I still need to confirm it has that, and add it if not.

The history test covers ordering and mutation. After two searches, the most recent entry comes first ("李" then "张"). Deleting by hisRecordText removes only that entry, and clearing leaves an empty list. Association on "Ja" should return the label value "Java". A small texts helper that projects one key out of the returned rows keeps these assertions readable.

Schemes carry the most rules. A first save should say "保存成功。", return a schemeNameId, and report updateType "1". Saving the same name again must be refused with "该过滤方案名称已存在，请重新输入。". Renaming by id should report updateType "3", and each of the three attempts writes a tdcs_searchoplog row. Reopening the page should list the renamed scheme with its filter grouped under "基本信息". Deleting goes through a confirmation, so the Driver needs an answer method that feeds MessageBoxResult.Yes back to the callback id. After that, "删除成功。" appears and the scheme list is empty. A second delete of the same id should report "该过滤方案已删除，请刷新页面。". Another edge case is a scheme that references a field which no longer exists in the scene. The test uses "age" for this, which it assumes is not among the scene's filter fields. Such a save must be refused with the message starting "“【年龄】”在“搜索场景-二次过滤条件”中已被删除", and no tdcs_searchfilterscheme row may be written.

The settings test needs to confirm that the setting form receives defCategory and that returning data and closing it yields "设置成功。". After that, a forwarded search should carry the new defCategory, the matching choice as primaryKey, and expandFilter "2". Alongside that I'll cover the suggestion label opening tdcs_mysuggest and the pool form getting employeeIds as longs rather than strings. The recommendation should open talp_talentrecommend, event_get_rowid should store the JSON id list in row_id_cache, and clicking attentionnumber should switch showTap to "myattention".

The plugin may also need small fixes where the code does not already behave as described. For example, the type conversion of employee ids, or omitting "data" on a cancelled pick, may need work. I'll check each against the implementation as the tests go in rather than assume either way.